The screen tests hand the intents a screen starts to the AudioService, but any intent aimed at another service, such as a screen's playlist manager, is silently dropped, so that work never runs under test. Each test class also keeps its own nearly identical copy of this loop. The tests should deliver every started intent the way Android would, consistently across screen tests.

In this class, deliver() drains the application's started-service queue. It passes only intents whose component is AudioService to service.onStartCommand, discards everything else, and then idles the main looper once. ScreensB2Test has a near copy, relay(), with the same filter. So a playlist manager's intent, probably an IntentService started by the screen or the dashboard, never reaches onHandleIntent. Its playlist is never built and the tests don't exercise it. Patching each copy separately would keep the duplication, so I'll move delivery into one shared helper that takes the AudioService and use it from both classes and from ScreensA1Test.

The helper first idles the main looper, so intents posted from pending UI work are queued before I drain them. It then routes each intent. AudioService intents go to the given instance. Any other component is loaded as an IntentService subclass, built with Robolectric.buildIntentService, and has its onHandleIntent invoked reflectively, because that method is protected. It idles again after each delivery so follow-up intents get queued. A missing class should fail loudly as an AssertionError, and a component that isn't an IntentService as a ClassCastException, rather than be skipped. In this file, click() and the two item-click tests switch to the shared call. Tests should check that tapping a row still reaches Playing and that the stream's title shows once the manager has run.